When the drop-down adapter tints an item's icon from the theme, it obtains a TypedArray and never recycles it. Every icon row bound this way leaks that array. The color lookup should release the array once it has been read, and the tinting result should stay the same.

In the icon branch of the view binding, taken when iconId is not zero, the code first uses colorPrimary from resources as a default. It then calls obtainStyledAttributes on the context theme with the single attribute attr_0032 and reads index 0 with getColor. The color goes into setColorFilter with SRC_IN. The TypedArray is never recycled, and the comment even says so. Because this runs each time a row with an icon is bound, the arrays pile up instead of going back to the framework's pool.

The fix is to call recycle right after getColor, once the color is safely in a local int and before the filter is applied. I also need to update the comment so it no longer says the array isn't recycled. A try/finally is possible, but getColor with a default is unlikely to throw here, so a plain call keeps the code simple. A test should check that the icon tint is unchanged whether or not the attribute is set, falling back to colorPrimary when it isn't.